Some modal dialogs that build their own body in onCreateView come up with no button bar at all. The base dialog only adds its neutral, negative and positive buttons when it builds the whole view itself, so these dialogs lose their buttons. Their confirm and cancel choices can't be pressed, and tests can't press them either. Every dialog built on the base modal dialog should show its configured buttons under its content, whichever way its body is made.

Right now onCreateView inflates the frame into mDialogView, adds whatever onCreateCustomView gives into customContentContainer, and sets up the three buttons through the binding's firstButton, secondButton and thirdButton. If nothing has text, it hides buttonBar. A subclass that overrides onCreateView skips all of that, so its dialog shows only the body. I'll pull the button wiring into one helper that takes a frame view and finds the buttons by id, so it works on any frame and not only the bound one. I'm using android's button1 for positive, button2 for negative and button3 for neutral. The frame layout probably needs those ids on its buttons, and that still needs a look. Then, in onActivityCreated, if getView() is a body other than mDialogView and a dialog exists, I get a frame from onCreateCustomView with a null container. I detach the body from its parent, put it in the frame's customContentContainer, wire the buttons, and set the frame as the dialog's content.

This keeps subclasses unchanged instead of making each one call the base layout. The guards skip the normal path, fragments shown without a dialog, and a missing view. Because the window now holds the frame rather than getView(), tests have to find buttonBar through the dialog window's decorView, and they should only press buttons that are shown. A test should open such a dialog, press a labelled button, and check that its action runs.